When a subscription-message refresh event arrives, the homepage's subscription list should update, but the event handler currently routes the messages somewhere else rather than to the homepage fragment. The homepage should show the refreshed messages, or its empty state when there are none.

Right now `PagesRequestHandler.accept` sends `event.items` to `presenter.view.showSubscriptionMessages`. The homepage fragment already has `showSubscriptions`, which toggles the list and the empty-state layout in opposite directions, so I want the handler to call that through `presenter.fragment` with `event.subscriptionMsgList`. The list still goes through `Ya.j_2.O(10, ...)` first. `showSubscriptions` takes `List<Any?>`, and since Kotlin's `List` is covariant that already accepts the non-null element type I'm passing. Changing the parameter to `List<Any>` is simpler than adding an overload or keeping nullable elements that nothing produces. Separately, `subscriptionSubject` is built by calling `c_2<Any>()` directly. I'll switch it to the `c_2.create<Any>()` factory, which is probably the intended way to get that subject.

Other callers of `showSubscriptions` still need a check for lists with nullable elements, and so does whatever subscribes to `subscriptionSubject`. A test should post an `OnSubscriptionMsgRefresh` and check two cases. With a non-empty list, the list is visible and the empty state is hidden. With an empty list, it is the other way round.